The app now stores speed test results in a `speed_test_data` table. The database's open-time schema check does not cover that table, so a device whose table is missing or has the wrong shape still passes validation. The failure only shows up later, when queries hit the table. The check should also verify this table: the columns date, time, location, uploadSpeed, downloadSpeed and an integer primary key id, with no foreign keys or indices. A mismatch should be reported the same way as for the other tables.

The validation routine in `DataBaseSource_Impl` checks each known table in turn. For each one it builds the expected `TableInfo` (a column map plus foreign-key and index sets) and reads the live table with `TableInfo.read(db, ...)`. If they differ, it returns a failed `ValidationResult` that carries the expected and found descriptions. The last check is `flexi_package`; after it the method returns success. The comment there claims all twelve tables matched, and `speed_test_data` is not one of them. A broken or missing speed test table therefore passes.

I'll add a block for `speed_test_data` right after the `flexi_package` check, following the same pattern as the other blocks. The five text columns are nullable, have no default and are not part of the key. `id` is INTEGER, not null, and primary-key position 1. The foreign-key and index sets are empty. The failure message starts with the table name, like the others do. I'll also reword the trailing comment so it doesn't hardcode a table count that is now wrong.

Other parts of the generated helper probably need matching updates: the create-table statement, the drop-all logic, the identity hash, the schema version and any migration. The entity and DAO for speed test data also need a look so they agree with these column definitions. A test should open a database built from the current schema and expect validation to pass. It should also open one where `speed_test_data` is missing a column, or declares `id` differently, and expect a failure whose message names `speed_test_data`.